The search result handlers for posts pass raw integers like 0 and 8 to setVisibility on the lists, the "more" footers and the empty view. Readers have to remember which number means shown and which means hidden. This makes the show/hide rules for the previews hard to check. The calls should say plainly what they do. Behaviour must stay exactly the same.

In SearchPostsUserRequest the reply handler sets forumList to 0, then to 8 when forumData is empty. It sets forumMoreFooter to 8 for one or two items and to 0 for three or more. After bumping searchState it sets emptyView to 0 only when all four categories are done and every data list is empty, and to 8 otherwise. The same pattern repeats in the article, QA and preview request handlers and in the editor-action listener. That listener hides every list and the empty view when the input is blank. The numbers are Android's visible and gone states, but nothing on the page says so.

I'll import android.view.View and write View.VISIBLE and View.GONE in place of the literals. I'm not adding a helper like showIf(view, condition), because it would hide the three-branch footer logic and the long empty-view condition that the comments describe. Keeping the calls inline keeps the structure identical. The constants equal the old literals, so the conditions, searchState counting and stale-keyword checks stay exactly as they are, and no test expectations should change. It's still worth checking the unseen files for leftover numeric setVisibility calls so the whole search screen reads the same way.